ActivitySaveTask, like the other measurement tasks, still refers to the old proxy type and the old object-wrapping helper. The measurement tasks need to call the service through one consistent proxy interface and wrapping utility, so they keep compiling and behaving alike.

Right now ActivitySaveTask.execute fetches the proxy from MeasurementService.getProxy(owner3.service) and holds it in a variable typed ServiceProxy. It then calls onActivitySaveInstanceState with the activity wrapped through ObjectWrappers.wrap, along with the state and the inherited endTime. MeasurementService.getProxy now returns IMeasurementService, so the ServiceProxy local no longer matches. The sibling tasks (HealthLogTask, ModuleLoadTask, BundleActivityCallback) are moving to ObjectWrapper.wrap from app.wrapper, so this task should use the same helper and not keep a separate one.

The fix is only to retype the local as IMeasurementService, switch the import to app.wrapper.ObjectWrapper and use ObjectWrapper.wrap. The call's arguments and order stay the same, and the activity still goes in wrapped, not raw. I still need to check that IMeasurementService declares onActivitySaveInstanceState with that signature. A test should confirm the wrapped activity, the state bundle and endTime reach the proxy unchanged.